The account screens in this module, registration among them, cast `activity` to `Context` every time they call `AppUtils.showToast`. The cast does nothing, since an activity is already a Context, and it forces each file to import `android.content.Context` for that alone. This noise hides the actual validation logic. The calls should read plainly, with the same messages appearing in the same order as they do now.

In `RegisterAvtivity`, the submit handler checks nickname, password, confirmation, phone emptiness, phone format, and password equality in that order. Every branch but the final else calls `AppUtils.showToast((Context) activity, ...)`. Because `activity` is presumably the activity itself, or a field typed as one, it already is a `Context`, so the cast only widens and the compiler would insert it anyway. The import of `android.content.Context` is there solely for these casts. I take the casts out and, assuming nothing else in the file uses `Context`, delete the import too. Overload resolution should not change, as long as `showToast` has only a Context-taking variant. I still need to confirm that before I remove them.

`RestPswActivity`, `LoginActivity` and `ApprenticeActivity` use the same pattern and get the same cleanup. Two other callers wrap `ObjectFileStore.loadObjectFromFile(..., NOgroupinfo.class)` in a redundant `NOgroupinfo` cast, which probably means the method returns its type from the class argument, so those casts come out as well. The behaviour stays identical. The real check is that everything compiles. A test on registration can confirm that each invalid input still produces its own string resource and that valid input still reaches the parameter map.